The Robolectric test classes (OrderListTest, OrderPayTest, PointsTest, GoodsCollectTest and others) each carry their own copies of the same helpers: login, click, reading a view's text, finding a dialog, reading the latest toast. Some test classes borrow these from unrelated test classes, so OrderListTest depends on OrderPayTest's helpers just to log in and click. The copies already differ, for example in whether the password is a parameter. Move the shared helpers to one common place so that every test class uses the same behaviour and none depends on another test class.

Right now OrderListTest borrows almost all of its helpers from OrderPayTest: the login in its @Before is OrderPayTest.login("13800000081"), and click, text, dialogWith, dialogWithText, find and waitLater all come from there. Toasts are checked by calling ShadowToast.getTextOfLatestToast() directly. OrderPayTest's login takes only the mobile number, hard-codes "123456", and stores the session itself through HttpCenter, UserHttpTool, UserData and SharedAccount. PointsTest has its own login(mobile, password) with almost the same body, plus its own click, store and a clicksEnabled hack. GoodsCollectTest takes click, row, store and text from GoodsDetailTest and calls GoodsDetailTest.clicksOn() before each test.

The problem is duplication, and test classes coupling to each other for reasons that have nothing to do with what they test. If OrderPayTest's login changes, OrderListTest changes with it. PointsTest's login and OrderPayTest's login already differ in signature. AppRunner already holds the shared harness (server, app, launch, follow, idle, waitFor), so it is the natural home for these helpers. A new base class would also work, but that would force an inheritance order on every test, and static imports from AppRunner fit how the tests already call AppRunner.follow and similar methods.

For this file, the plan is to call AppRunner.login("13800000081", "123456") explicitly and to statically import click, dialogWith, text and toast from AppRunner. The inline OrderPayTest.dialogWith(...) calls become plain dialogWith(...). Each ShadowToast.getTextOfLatestToast() becomes toast(). That leaves the ShadowToast import, the RefundOrderBean import and the assertNull static import unused here, so they go. dialogWithText, find and waitLater stay imported from OrderPayTest for now. They still live there, and moving them is a separate step I can take later.

Other things have to change at the same time. OrderPayTest loses its static login and its own click, text and dialogWith, so it needs the same AppRunner imports. PointsTest drops its login, click, store and clicksEnabled copies, along with the @Before that called clicksEnabled. GoodsCollectTest drops its enableClicks @Before. That means AppRunner.click probably has to handle the ButterKnife DebouncingOnClickListener reset itself. Otherwise a test that ends right after a click would leave clicks disabled for the next test, which is what those @Before hooks were guarding against. I need to check that AppRunner.click really re-enables clicks before I delete the hooks. AppRunner.login also has to keep doing what the removed versions did: clear or overwrite UserData, wait for the response, and save the session id and user info to SharedAccount.

One edge case is that toast() must return the latest toast text in the same way ShadowToast does. The assertions compare exact strings such as "请选择需要退货退款的商品" and "请填写退货物流单号", so toast() should be a thin wrapper around ShadowToast. The static imports must also not collide. GoodsCollectTest still imports login from GoodsDetailTest but click from AppRunner, and a call through two static imports with the same simple name and signature would not compile.

Behaviour should not change, so the existing tests are the check. The OrderListTest flows (returned goods, selecting after-sale goods, logistics number, comments) and the OrderPayTest payment paths should pass as before when run in one JVM. Running them in sequence matters because it catches any loss of the click re-enable between tests.